The option title in renderOption converts its configured font size through the toDp and toSp helpers. The title text should use the same dp-to-sp conversion as the other title renderers that use dpToSp, so option titles match elsewhere and the project stays on one set of unit helpers.

Right now renderOption sets the title's fontSize with toSp(toDp(config.title.fontSize)). It imports toSp from core.util, and toDp is imported from there too. Other title renderers in the project already use dpToSp, for example the detail image page and the new detail title section. Keeping toSp here means option titles go through a different path, and that path may scale differently. I'll switch the import to dpToSp and call dpToSp(config.title.fontSize.toDp()). That needs toDp to be usable as an extension on the font size type, which I still need to check, since the current code calls it as a plain function.

I'm not adding getFontScaleOffset or quarterUnitsToDp the way the new detail title does. That would change the size, not just which helper converts it. lineHeight stays scaledSp(4.5f). A test should check that the option title's sp value matches dpToSp applied to the configured size. I also need to look at whether anything else still uses toSp.